The share-to-chat helper calls its shared routine with bare integers for the message type (1, 2, 3, 5, 6, 10, 14), and passes 0 and 1 as the toast duration. Nobody reading these calls can tell which chat message kind each share method creates, or how long a failure toast stays up, without looking elsewhere. A mistyped number would also go unnoticed. Please make these calls self-describing, so each share method clearly states the message kind it sends and each toast clearly states its duration. What gets sent and what users see must not change.

Right now every public share method in ShareToChatUtil hands a hard-coded int to share() as the message type. Text uses 1, image 2, file 3, video 5, voice 6, link 10 and disk share 14. The selector callback also posts toasts with literal durations: 1 when isCanChat rejects the target, and 0 when sending throws. Each fill callback then casts msg.getMessageContent() to a specific class, such as TextMessageContent, ShareMessageContent or NewDiskShareMessageContent. That means the number and the cast have to agree, and the number gives no hint of which content class to expect.

The fix is to use named values that already exist rather than add new ones. For the message types I want BaseMessageModel's MSG_TYPE_* constants: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_FILE, MSG_TYPE_VIDEO, MSG_TYPE_VOICE, MSG_TYPE_SHARED and MSG_TYPE_NEW_DISK_SHARE. For the toasts, Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the standard names for 0 and 1. I could add private constants in this file instead, but that would create a second source of truth next to the model that defines message types. Referencing BaseMessageModel keeps the definition in one place. I only need two new imports, BaseMessageModel and android.widget.Toast.

The main risk is a mismatch. I still need to open BaseMessageModel and confirm each constant really holds the integer it replaces: TEXT is 1, IMAGE 2, FILE 3, VIDEO 5, VOICE 6, SHARED 10, NEW_DISK_SHARE 14. The link and disk-share pairings need the most care. "Shared" and "new disk share" are easy to confuse with an older disk-share type that may sit at a nearby number. I can check that by seeing which content class each type builds and matching it to the cast in each filler. I should also confirm the constants are static final ints, so they remain compile-time values. For the toasts, I need to check that BaseApplication.postToast passes its second argument straight to Toast as a duration and does not treat it as some other flag. If it did, the Toast constants would be misleading even though the numbers match.

The methods whose type lines sit outside this edit are probably worth a look too. The gap between the video and disk-share methods, likely the file-storage share using FileStorageMessageContent, may also call share() with a literal. If so, it should get the matching constant for consistency, but only after confirming the value. The int parameter of share() itself stays as it is. Changing its signature to an enum would ripple into MessageFiller and whatever builds the DMessageModel, which is more than this cleanup needs.

There are no behavior edge cases because the values are identical. The only thing to watch is compilation: the constant names must exist exactly as spelled, and the Toast import must not clash with any other class named Toast in these packages.

For tests, the useful check is that each share method still builds the expected message type. Ideally that means intercepting the DMessageModel created in share() and asserting both its type and that the content cast succeeds, for example that shareLinkToChat yields a ShareMessageContent and shareDiskToChat a NewDiskShareMessageContent. A small test asserting the BaseMessageModel constants equal 1, 2, 3, 5, 6, 10 and 14 would also guard against someone renumbering them later and silently changing what this helper sends.